The touch input code is hard to read and maintain. Many parameters and locals in the touch manager carry names that have nothing to do with their meaning: setOffset takes an "energyMaxXPower", countSprites filters by "slideW", collectSprites fills "joyX" by "newRootCount", and pointer states are called things like "TouchESik" or "mbae". Boolean checks are written in roundabout forms such as "!= false" and "== true", and the code carries a pointless negate helper and dead local assignments. I want the touch code cleaned up to read clearly, with behaviour left exactly as it is.

Today TouchManager works correctly, but reading it is a chore. The parameters say nothing about their roles. setOffset(int newOffsetX, int energyMaxXPower) just stores an x and a y. countSprites and collectSprites take a byte that is compared against HitBox.anchorY as a type filter, with 0 meaning all, but it is named slideW or newRootCount. The HitBox argument in handleSpriteInput, applyRepeat and computeRepeatCount is mbae, mbac or mba. TouchState locals are TouchES, TouchESi, TouchESik, TouchESc and so on. Even endAllPointers uses an int named TouchESi as a loop counter, which looks like a state object at first glance. The last parameter of handleSpriteInput, spriteup, is a flag that makes the box register a press in pressedKeys and, on release, check a found pointer's solid state. I take it to mean the box is in a list, so I will call it inList.

The plan is a rename with no change in behaviour. HitBox parameters become box, TouchState variables become state, the type filters become type, the collect target becomes list, releaseAllPointers' userindex becomes pointerId, the loop counter becomes ai, and byteMax in finishPointer becomes maxJ. In removePointer, the local holding the moved pointer's slot index is called age, which is misleading, so I will name it last. Each rename stays inside its own method, so I have to check that the new name does not shadow a field within that scope. The obvious risk is "state" clashing with a field name, and I should confirm there is none, or that the method never uses such a field.

Alongside the renames I want to make the boolean forms idiomatic. "multiTouch != false" becomes "multiTouch", "flags[p] == true" becomes "flags[p]", "active == false" becomes "!state.active", and "solid == false" becomes "!state.solid". These are exact equivalents on primitive booleans. In the pointer-moved path, the "(int)" casts on clientX - offsetX are redundant if both operands are int. offsetX is assigned from an int parameter in setOffset, so the cast does nothing as long as the field is int, which I should confirm where it is declared.

TouchManager.negate(boolean) returns !x and does nothing useful. I could keep it and just stop calling it, but dead public API only invites more junk, so I will delete it. That means fixing its callers. PointerInput.reset calls TouchManager.negate(true) and PointerQueue.not(true) and throws both results away, so both calls go. PointerQueue.not probably deserves the same removal in its own file. A search for other callers of negate is needed before deleting it.

While in PointerInput I will also drop the trailing "HitBox[] list = (HitBox[]) null;" locals at the end of the handleTypeNEvents methods. They are assigned and never read. I will also simplify "slots = (HitBox[]) null" to "slots = null". None of this changes behaviour.

A test should pin down behaviour rather than names. countSprites with type 0 returns the full size, and with a nonzero type it counts only boxes whose anchorY matches. collectSprites stops at list.length. removeSprite clears pressedKeys and hovered only when removal succeeds. The multiTouch branches of updatePointerState and finishPointer keep flipped false while another player's flag is set. computeRepeatCount still carries its 1/1024 fraction in timer and resets it after more than 50 ms. Running the existing input tests before and after, and getting identical results, is the real check.